BreadcrumbTracker copies its buffer field into a local variable before using it in both the attach method and addBreadcrumb. The copy adds noise without purpose. The wanted outcome is that both methods read the field directly, with no change in behaviour, so the class is easier to read.

In the attach method, after the non-null check on service, the code copies this.buffer into a local, calls attach(service) on it, and returns it. addBreadcrumb also copies the field into a local. It null-checks that local with Objects.requireNonNull, then launches an AddBreadcrumbTask on the buffer's scope through jh.d_2.c. What jh.d_2.c does is unclear from its name, so I leave that call and its arguments exactly as they are. The locals only shadow the field, and the comment already says every attach returns the same shared buffer. I drop the locals and use this.buffer everywhere.

One edge case matters. Reading the field several times instead of once is only equivalent if buffer is never reassigned while these methods run. It is probably final, but I still need to confirm that. This cleanup goes with similar local-variable tidying in the Breadcrumb map building and the ad event helpers, and none of those change behaviour either. A test should check two things. First, repeated attach calls return the same buffer instance. Second, addBreadcrumb still schedules the task on that same buffer's scope.